Screens like the specifications list no longer agree on their common fragment base class. Different files reference differently-packaged base types, so a specifications screen created from a product action may not fit the type its callers expect. Every screen should share one fragment base so the app builds and navigates consistently.

Right now SpecificationsFragment extends the BaseFragment imported from the fragment package. Its callers reference base types from other packages: ProductActionListener stores new SpecificationsFragment() in a variable typed as app.fragment.BaseFragment. Elsewhere the pager adapters and the product fragments' getPagerFragment use fragments.BaseFragment, app.base.BaseFragment, app.fragments.BaseFragment or app.fragment.BaseFragment. Those probably are not the same class, so assignments and overrides across screens can fail to type-check. I want one shared supertype, m0.u_2. Its name is unclear, but it is what the other screens and callers are moving to. I considered aliasing each old BaseFragment package to it, but that keeps several names for one concept. Pointing every subclass and call site at the single class is simpler.

In this file only the import and the extends clause change. The read-only behaviour stays as is: the list is read from arguments on first creation and from saved state afterwards, under "specificationsList". I still need to check that u_2 provides whatever lifecycle hooks and members SpecificationsFragment relied on from its old base. The other subclasses, CustomerPagerAdapter and WishlistPagerAdapter's createFragment, and ProductActionListener move along with it. A test should build a SpecificationsFragment through the shared type with a specifications bundle, then check that the list shows after creation and again after state is restored.